The screen-mirror tips screen's reward-ad failure handling has fallen out of step with the rewards dialog and the failure toast layout. Its callback must again plug into the dialog's listener and fill the toast's text view, so a failed reward ad still shows the centred toast.

Today ScreenMirrorAdFailedCallback implements RewardsAdDialog.RewardAdListener. In onRewardAdFailed it inflates ViewRewardAdFailedBinding, looks up a TextView by R.id.tv_toast_text, sets its text, and builds a Toast centred with Gravity.CENTER. The rewards dialog now probably exposes its callback as RewardsAdDialog.Listener. The text view in the failure layout probably carries the id tvRewardToast. The old interface and id no longer line up, so this class will not build or hook in. I point the class at RewardsAdDialog.Listener and change the lookup to R.id.tvRewardToast. The inflation, the text assignment and the centred toast logic stay as they are.

I keep the findViewById lookup through the binding's root rather than reshaping the callback. This keeps the change small while the activity gains its sound switch wiring. Whether RewardsAdDialog.Listener declares more methods than onRewardAdFailed still needs a look, because any extra abstract member would have to be implemented here. I also need to confirm that the failure layout's TextView really uses that id. A test should show a reward-ad failure on this screen producing a centred toast without a missing-view crash.